In the grid fragment base class, the hook that supplies the grid's spacing decoration is called loadCachedData. Nothing is cached or loaded, so subclasses that need different spacing, such as a grid with a full-width header, can't tell this is the method to override. The hook should be named for what it does.

When the itemDecoration field is still null, the view setup calls loadCachedData once, stores the result and adds it to the recycler. The null guard keeps the spacing from stacking when the view is rebuilt. The base version returns a GridSpacingDecoration built from the PullToRefreshGridRecycleView's span count and divider size, with false as the third argument. The adapter base is gaining an optional header, and header rows probably need a different decoration, so subclasses will start overriding this hook. With its current name that is hard to discover and easy to get wrong. I'll rename it createItemDecoration rather than add a second hook beside it, because two factory methods for one decoration would invite confusion.

The method is protected, so every subclass that overrides the old name needs a look. Any override left unrenamed and without @Override would still compile, but it would simply stop being called. The null guard stays as it is, and the call site changes only in the name it calls. A test should check that a subclass override is the decoration actually attached, and that it is added only once across view recreation.